The view IDs in the push-setting item layout, and in several other screens, have vague names such as a bare divider name and a generic switch name. The adapters should refer to these views by clearer, consistently styled names so the layouts and binding code are easier to read and maintain. Behaviour must not change.

SettingMessageAdapter binds a PushSettingEntity row. It hides the divider, currently `line`, only when position equals the data size minus one. It sets `switchBtn.isChecked` from `isEnable == 1` and then attaches a listener that forwards position and data to `switchClickListener`. Nothing here is broken logically. The problem is naming: `line` and `switchBtn` say little, and the same vagueness appears elsewhere, for example grids bound as `binding.d`, `binding.c`, `binding.e` and `binding.f`. Generated binding fields follow the XML ids, so I cannot alias them in Kotlin. The layout id and every reference to it have to change together, or the build breaks. Here that means the divider becomes `vwSwitchView` and the switch becomes `stPolyView`. The matching item layout probably needs the same rename, and I still need to check it.

This is a pure rename, so I keep the last-item divider check, the checked-state assignment and the listener exactly as they are, including their order. Other adapters and activities need the same treatment, and any other code that still uses the old ids needs a search. A test should check three things: the build compiles, the last row hides its divider while earlier rows show it, and toggling the switch still calls `onSwitchClick` with the right position and entity.